The add-card test class in the payment settings tests has grown untidy. It imports things it no longer uses: assertFalse, android.view.View and HomeActivity. It also spells out fully qualified widget class names inline, android.widget.CheckBox and android.widget.TextView, when ListView is already imported normally. The result is noisy to read and triggers unused-import warnings. I'd like the file cleaned up so its imports match what it actually uses and the casts read consistently. The tests should behave exactly the same afterwards.

Right now AddCardTest imports assertFalse, android.view.View and com.app.griddy.ui.home.HomeActivity. In the parts I'm touching they look unused, but I still need to check the rest of the file before dropping them. Meanwhile the primary-checkbox assertion casts to android.widget.CheckBox by its full name. The fill helper does the same with android.widget.TextView for the card number, expiry and CVC fields inside the CardInputWidget. ListView sits in the import block already, so the inline names are just inconsistent. There's no reason for them, such as a name clash: nothing else imported here is called CheckBox or TextView.

I'll add imports for CheckBox and TextView, shorten the casts, and delete the three unused imports. The other way would be to leave the fully qualified names and only prune the imports. That leaves the file half-consistent, and the short form reads better in the repeated fill calls. I'm keeping assertEquals, assertTrue and shadowOf along with the Android imports Context, ConnectivityManager and DialogInterface. Those are probably still used elsewhere in the class, which is worth confirming before I remove anything.

This is behaviour-neutral, so no production code changes and no new test is needed. The check is that the class still compiles, meaning none of the removed imports is referenced anywhere. It also has to run as before: filling the card form, asserting the primary checkbox is checked, saving, confirming the dialog and landing back on PaymentSettings. If the compiler flags a missing symbol, that import was in use and I restore it.